When a user grants "install unknown apps" permission from the settings page and comes back to the update dialog, nothing happens, so they have to tap update again. The install should continue by itself after returning, whatever result code the settings page reports.

Right now the dialog opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI through startActivityForResult under REQUEST_INSTALL_PACKAGES. The activity does not override onActivityResult, so the return is ignored. The intent also carries FLAG_ACTIVITY_NEW_TASK, which probably stops the result from reaching this activity at all. The settings page also answers with no usable result code, since it reports canceled even when the user allows installs. So gating on RESULT_OK would never fire. My plan is to drop the NEW_TASK flag and, when the request code matches, call startInstall() again. That call checks the permission anew and either installs or asks once more.

A real denial leads back to startInstall(), which probably shows the permission prompt again, and that seems acceptable. The test should allow installs, deliver RESULT_CANCELED for the settings intent, and assert that the service starts with the APK name without another tap. A second click should still work afterwards.